The on-screen checks for the car circle screens live in the car circle test package. Each test has to label every view by hand in a map, and the settings test works out tap coordinates itself. Other screens' tests can't reuse these checks without importing them from an unrelated package. The wanted outcome is one shared way, in the common test support package, to assert that a screen's controls can be seen and tapped, and to find what a tap on a view reaches. Failures should still name the offending view, so that tests shrink to a plain list of views.

Today the CarCircleSettingsViewModelTest imports assertSeen and tapTarget from the carlife.circle package. It passes assertSeen a map of hand-written labels to binding views like b.e and b.m. For the row check it scrolls the value into view, reads its window location and then calls tapTarget with the decor view and computed centre coordinates. The same pattern repeats in the other car circle tests. So the helpers belong in testsupport next to ServerRule and waitFor, where any screen's test can reach them.

I'll add a testsupport file with a tapTarget that takes just a view. It finds the centre from the view's own window location and hits from its root view, picking the last drawn visible clickable view under that point. I'll also add assertOnScreen, which takes a list of possibly-null views. Its failure messages come from a name helper that uses the view's resource entry name, or the index and class when there is no id. That's why the hand labels can go: the messages stay readable without them. The checker also expands AppBarLayouts and scrolls each view into view before checking size, bounds and whether it shows content. The view-taking tapTarget is why the settings test no longer needs its own coordinate maths.

Every caller of the old helpers has to switch imports and drop the maps, including the users, my-circle, hub and search tests. The loop in the settings test still scrolls each value onscreen and must still assert that the row, not the value, gets the tap. Null entries must report "not shown" rather than crash.